On the factory/shop order screen, the unit price for a quantity does not follow the tiers the seller set. With tiers "1-49", "50-99" and "100-200", ordering 50 still shows the first price and 100 shows the second. Also, the tiered price only applies when the top of tier 3 fits in stock, not its start. Buyers should see the price of the tier their quantity falls into.

Right now, when tier 3 parses to a range (three.length == 2), the code reads the lower bounds two[0] and three[0] as inclusive upper limits. num >= one[0] && num <= two[0] gives price 1, and num > two[0] && num <= three[0] gives price 2. So with "1-49", "50-99", "100-200", 50 lands in tier 1 and 100 in tier 2. Tiers should start at their lower bound. I'll change the checks to num >= one[0] && num < two[0] for price 1 and num >= two[0] && num < three[0] for price 2. The price-3 branch after them should then take everything from three[0] up, but I still need to read it to confirm. The num < 1 case stays at ￥0.0. The existing comment describes the old reading, so I'll rewrite it with the "1-49" example.

The stock gate compares three[1], the top of tier 3, with getP_invert(). If stock is 150 and tier 3 is "100-200", the tiered pricing is skipped even though 100 units can be ordered. Comparing three[0] fixes that. Tests should check the prices at 49, 50, 99 and 100. They should also check stock values below three[0], at it, and between three[0] and three[1].